On the daily report screen, some rows get their data changed even though the user did not edit them. Tapping a row when tick boxes are not shown still flips the hidden checkbox and writes "yes" or an empty value into that meal. An empty note, including during row binding on phones or with notes hidden, is saved over the meal's note. Only real user input should change a row's stored values.

Right now `onNoteChanged` has two branches. If the text is empty and notes are shown on a tablet, it re-runs `onPortionChanged`. Every other case with a valid adapter position, including an empty string on a phone or with notes hidden, falls into the branch that writes the text into the current meal's note field. Binding calls `edtNote.setText(note)`, which fires this listener, so an empty note stores an empty string. I want that branch to run only for non-empty text, so it needs a `!text.isEmpty()` check next to the adapter-position check. The tablet case keeps its spinner refill. One side effect: once empty text is never written back, clearing the edit box by hand on a phone also stops clearing the stored note. I still need to decide whether that is acceptable or needs its own handling. The comments in the binding code and on `onNoteChanged` should say "non-empty" too.

`onCbClick` is bound to the whole row layout. It only checks the adapter position, so it toggles `checkBox` and stores "yes" or "" even when the checkbox is hidden and the row is showing portions. The simplest fix is to return early unless `checkBox` is `View.VISIBLE`. Visibility already reflects tick-box mode, so I don't need to read the config again. Tests should cover two things. A row click in non-tick-box mode leaves the value unchanged. Binding a row with an empty note on a phone does not call the note setters, while non-empty text still updates the right meal.